The analytics helper that every screen calls to report events (country lookup success, disconnects, ADB failures, pin cancel, ratings, interstitial loads) is being renamed to AdImpressionReporter. Call sites still reference the old ApmTracker name, so the build breaks until each one uses the new name. Reporting must stay exactly as it is: same events, same arguments, same conditions.

In AppAccessor the user-country lookup reports success through ApmTracker.getUsersCountrySuccess("ip"). It does this once after the myip lookup succeeds. In the ipify fallback it reports again only when myip is null, so a single run produces one event. The same object is used in many other places: SimCountryChecker, the cast reconnect and stop coroutines, the ADB connect callbacks, PinConfirmListener, StartAutoConnectLambda, InterstitialLoadCallback and others. Those call sites need the same update or nothing compiles.

This is a pure rename, so I keep each call's arguments and position as they are. That includes the myip == null guard, which stops a duplicate "ip" event. I also swap the import in this file. I won't leave an alias with the old name. A typealias or forwarding object would let stale references linger, and the remaining files probably need a look anyway. A test should confirm the project compiles with no ApmTracker references left. It should also confirm that a successful myip lookup still emits exactly one "ip" event, and that the ipify path emits one only when myip failed.